Two public callback names are misspelled: the dialog listener's `onAddBackClick` should say "Bank", and `FloatingView.setOnFloatingBntClickListener` should say "Btn". Callers currently have to type the typos. Fix the spellings so the API reads correctly, and keep the test covering both.

The `BaoFuPayListDialog.OnBaoFuDialogClickListener` interface declares `onAddBackClick`. The dialog calls it both for the add-bank view and when confirm is pressed with null or empty data. `FloatingView` exposes `setOnFloatingBntClickListener`, which attaches one listener to the close and fill buttons, but only after `addChildLayout` has found them. Both names are typos of "Bank" and "Btn". I will rename them outright instead of keeping deprecated aliases. The interface method cannot easily be aliased anyway, because every implementer would have to supply it.

Because the interface changes, every implementer must be renamed too, including the anonymous listener in CodeFloatingTest. Other implementers in the project still need a look. The test's setter call that passes `clicked::add` also has to use the new setter name. Behavior stays unchanged. The test should keep pinning down that add-bank and empty-data confirm both reach `onAddBankClick`, and that the floating buttons deliver clicks through the renamed setter.